The screen tests reach screens through shortcut calls such as showCardDetail instead of the taps a user makes. The profile (login, or the user area when a customer is logged in) should be opened from the main menu and toolbar, the way a user opens it, so tests cover the real navigation path.

The Screens helper already has shown(), waitFor() and text() for finding fragments and waiting on the looper. It has nothing for reaching the profile, though, so each test would have to repeat the same steps. The real route is to tap Home, the first child of main_menu_items_container, then the toolbar_profile button in that list's toolbar. Where it leads depends on state: the login screen for a guest, the user area for a logged-in customer. That is why I put it in one shared openProfile(FragmentActivity) and not inline in each test.

Before the tap I wait until the "CardListView1" fragment and its view both exist, because the toolbar button is only there once the view is built. Tapping right after the menu click would probably return a null view. Tests such as ListScreensTest should then open the user or update-profile views through this route, for both a registered customer and a guest.